The comment detail screen's binding routes its back-button click through a stray click-callback class in a bare top-level package. Sibling bindings in lib_home use inconsistent helpers too. Every binding should use the module's own generated data-binding click callback, so they compile and clicks are routed consistently.

Right now ActivityCommentDetailBindingImpl imports callback.BindingClickListener, implements its nested ClickHandler, and builds mBackCallback as a BindingClickListener with source id 1. Other bindings are inconsistent: one uses listener.BindingClickListener, and their handler methods have different names (onClick, onBackClick). The underlying need is for every binding to depend on a single callback type, the one that lives in the module's generated callback package. I am switching the import and the implemented interface to com.syledor.lib_home.generated.callback.OnClickListener.Listener, and constructing mBackCallback as an OnClickListener with the same id 1.

This keeps the forwarding untouched: back still finishes the activity and the praise text still goes to the activity's praise method. The handler method in this class probably needs a check to confirm it matches the Listener's _internalCallbackOnClick, which is what the sibling files are renamed to. I also still need to look at the remaining bindings that change alongside this one. A test should tap the back view and confirm the activity finishes.